The comments in the PlayerStats class no longer match the code. The class header calls it a "fish or player stats class". Several comments refer to methods that don't exist here: getLow, setBytes and getPart. One parameter is called "key" though it is named shift, and isAlive's comment speaks of being "selected". Please correct the comments so that each describes what the code actually does and names the methods it really refers to.

The code in PlayerStats is fine. The trouble is that the comments point readers at names that aren't there. getMateSpecies says getLow reads bits 0-7. getParentByte talks about a "key" and about setBytes, while its argument is shift and the bytes are packed by setParents. The example under setParents says getPart(8) returns 2. The header calls the class "fish or player stats", and the isAlive note says a new entry "is not selected" when it means not alive. I'm only fixing wording, with no behaviour change. I'll name getMateVariant as the reader of the low byte, probably the companion of getMateSpecies. I'll name setParents and getParentByte by their real names and describe the class as a fish with its stats, position, drift and glide. The related comments in CardTable and Fish are being reworded the same way, toward fish and aliveness, so the terms stay consistent.

Nothing here needs a new test. The worked example is still worth a check: setParents(1,2,3,4) packs 0x04030201, so getParentByte(8) gives 2. Each byte also has to stay within 0..255.